The in-game web page currently opens every http or https link it meets inside itself, so outside sites end up running with the page's XW JavaScript bridge available. Only the SDK's own pages should stay inside; any other link should open in the system browser. Also, web-content debugging is always on, even in release builds, and should be on only in debuggable builds. When a page calls the bridge to go back, nothing happens reliably, because the call arrives off the UI thread. A failed load also keeps marking later pages as errors.

Right now `shouldOverrideUrlLoading` treats any URL starting with "http" as ours and sends it to `loadPage`. That loads it into the same `webView` that exposes the XW interface. I want to parse the host with `Uri.parse(url).getHost()` and keep the link in-app only when it matches the SDK's API host or the host from `UrlConfig.getHost()`. I get the latter by parsing "http://" plus that value, so any port or path in the config drops out. Everything else goes to `openBrowser2`, and the method still returns true so the WebView doesn't load it too. A null host from an odd URL makes `equalsIgnoreCase(host)` false, so that link goes to the browser. That seems the right default.

`WebView.setWebContentsDebuggingEnabled(true)` is unconditional today. Tying it to `ApplicationInfo.FLAG_DEBUGGABLE` keeps it for development without a separate build flag. Then there is `hasError`. It is probably set in the error callback and never cleared, so once a load fails, later good pages still look failed. Resetting it in `onPageStarted` scopes it to each load.

`goBack2` touches `webView` directly, but the JavaScript interface calls it on a background thread, where WebView methods must not be called. I'll post the work with `runOnUiThread` and null-check `webView`, since the activity may already be torn down when the runnable runs.

The test should pin these behaviours down. A foreign link returns true, leaves the last loaded URL unchanged, and starts a browser activity whose data is that link. A help page on the configured host still loads through `loadPage` with the query appended. Calling `goBack` from another thread does nothing until the main looper idles, and then it goes back exactly once.